The tab content composable that pulls ChatViewModel2 and TabIndicatorController from the hosting activity builds its own view-model factory and extras through in-house helpers. The other screens now use the standard Hilt-backed factory and the stock lifecycle creation extras. This screen should do the same, so that both view models are created with Hilt injection like everything else and share one consistent lookup path. The observed attachment and indicator state should behave exactly as before.

Right now this lambda finds the ComponentActivity from LocalContext. It calls CharUtils.rememberOwner(activity, composer) to get a ScopedViewModelFactory, and it holds the activity's default creation extras as an OwnerExtras. Those go into ViewModelKt.viewModel twice: once for ChatViewModel2, whose attachmentsFlow is observed, and once for TabIndicatorController, whose indicatorState feeds the seen-tabs set. The screens around it (RapportScreens, ChatNotificationSupport, TodayWebScreenKt) are moving to HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) with plain CreationExtras. This one is left on the custom factory type, which probably bypasses Hilt's injection for these view models.

I'm swapping each factory for createHiltViewModelFactory(activity, composer, 0) typed as ViewModelProvider.Factory, and retyping the extras as CreationExtras. I'm keeping activity.getDefaultViewModelCreationExtras() as the source. The owner here is a ComponentActivity, so there's no HasDefaultViewModelProviderFactory check or Empty fallback like the other screens need. I could write one shared helper for the two calls, but both use the same owner, and inline calls match how the sibling files are written. The viewModel call itself already uses the standard signature with Reflection.getOrCreateKotlinClass and trailing 0, 0, so it stays as it is. The file needs imports for CreationExtras, ViewModelProvider and HiltViewModelKt.

Edge case: both view models are scoped to the activity. A test should check that ChatViewModel2 and TabIndicatorController resolve through the Hilt factory to the same instances the activity's other consumers get. It should also check that the attachment and indicator states still recompose this content correctly.